Every time a row in the horizontal image list binds, the view holder opens the image file and never closes it. When you scroll through many rows, these leaked file descriptors pile up, and that can exhaust the process's file handles. Each file should be released once its image has been decoded.

In the bind method, a FileInputStream is opened on the item file and passed to BitmapFactory.decodeStream with the ARGB_8888 options. Then the bitmap is set on the image view. Nothing ever closes the stream. Each bind leaves a descriptor open until the garbage collector finalizes it, which may be much later. In a scrolling list that rebinds often, this is a real leak. The fix is to scope the stream with Kotlin's use, which closes it on the normal path and also when decodeStream throws. That is cleaner than a manual try/finally or an explicit close after decoding, which would be skipped if an exception escaped.

The assignment to bitmap moves inside the use block. setImageBitmap stays after it, and decoding happens before the stream closes, so behaviour is otherwise unchanged. A null result for an undecodable file still leaves the row without a picture. A test could bind many rows and check that the open descriptor count does not grow. It could also check that a non-image file still produces a null bitmap without throwing.